The value-record replay in GameLoader writes into ClientConfigArchive.recordValue. Nothing downstream consumes that field. The value is meant to set the scene's fallback model id, so the last opcode-1 record should update the field the scene actually reads.

Today replayValueRecords loops over the buffer until it sees opcode 0. On each opcode 1 it reads a signed int and multiplies it by 1972312129, then stores the result in ClientConfigArchive.recordValue, so the last record wins. The data belongs to Scene.fallbackModelId, which is decoded with the factor -524748863. The stored value therefore never reaches the field that uses it. I will keep the loop, the opcode handling and the multiplier exactly as they are and only change where the value is stored. The multiplier has to stay 1972312129 because it pairs with the decode factor when the field is read.

I also need to update the doc comment so it names the new target and the read-side factor. ClientConfigArchive.recordValue probably has no other users, but I still need to check other files before deciding whether to delete it. A test should pass a buffer with two opcode-1 records followed by a 0. Scene.fallbackModelId should decode to the second record's int. A buffer with no opcode-1 records should leave the field unchanged.